In the template details screen, the BIC field and the country row always show, whatever currency the template uses. Saving then treats them as shown and checks them too. They should appear only when the template's currency calls for them, so users aren't asked for irrelevant data.

Earlier in this setup method, a branch on the currency decides whether the BIC label, the BIC input and the country row are shown. Right after that branch, though, the code unconditionally sets mTextViewBIC, mEditTextBIC and mRelativeLayoutCountry to VISIBLE, with mTextViewBIC set twice. That throws away whatever the currency branch decided. saveTemplate gates its checks on whether these views are GONE, so the forced visibility probably makes it validate or collect BIC and country for every currency.

The fix is to drop those forced VISIBLE calls and let the currency branch be the only place that sets these views. I considered moving the calls or wrapping them in another condition, but that would just repeat the branch's logic, and the two could drift apart. The purpose code and confirmation call layouts that follow stay as they are. I still need to check that every path through the currency branch explicitly sets all three views, because any view it skips now keeps its layout default. A test should open a template in a currency the branch hides these fields for, confirm they are GONE, and confirm it saves without a BIC. It should also cover a currency where they remain visible and are still checked on save.